Prices are formatted inconsistently across the app. The room type list, room list, search results, store list and room type screen use one formatter, while the share text uses another. All displayed and shared prices should come from a single number format so the same price looks the same everywhere.

Right now the room type adapter builds its "均价: ￥…/月" label with OtherUtils.decimalFormat. The sibling adapters and the store and room type screens do the same, while RoomTypeActivity's share description uses OtherUtils.getNumber. Two helpers for one job means a price can read differently on the card than in the share text. I'm consolidating on OtherUtils.formatNumber, which already exists, instead of keeping decimalFormat and patching getNumber to match. One entry point is easier to keep consistent.

In this adapter, both branches of the Mobile check produce identical text. I'll switch both and leave the redundant branching alone for now. The other callers in the room, search and store list adapters and in the room type screen change the same way. In the share string, $price has to become ${price} so the following 元 isn't read as part of the identifier. A test should pin formatNumber's output for whole and fractional prices so card and share text agree.